The TV UI button helpers, such as TvUiComponents.labeledActionButton and actionButton, still take their click handler as the generic Function0 type. The rest of the UI code now describes handlers with the project's own Action callback type, so every call site here casts its remembered handler to Function0. That leaves the notice dialog, and the other screens that build these buttons, mismatched with the helper signatures. Callers should pass their handlers as Action so that the dialog's Update and OK buttons keep compiling and behaving as they do today.

In the notice dialog, each button is built the same way. A handler is remembered through composer.rememberedValue(), and a new one is created only when the composer reports changed inputs. For the Update button that handler is an ActionRunner2. For the single OK button it is an AnnouncementAction. The second OK button in the two-button branch also takes a remembered handler. Each handler is then cast to Function0 and passed to labeledActionButton. The cast matches the helper's present parameter type, so once that parameter becomes Action, these call sites must cast to Action as well.

I am only changing the cast type. The remembered-value pattern, the changed() checks, the labels from pickByLanguage, the weight and colour arguments, and the trailing flag integers all stay the same. I could rewrap the handlers in fresh lambdas, but that would break the remember semantics and add allocations on recomposition. Changing the cast is the smallest correct step. The cast only works if ActionRunner2 and AnnouncementAction implement Action, and I still need to confirm that for both. The same edit has to go into ChannelActionsContent, ShareScreenContent (including its onShare field and constructors), RemoteScreenLambda and any other callers. If a call site is missed, it probably fails to compile, or it throws a ClassCastException at runtime if the cast target no longer fits.

A test should render the notice dialog in both branches, with and without an update. It should click Update and check that the navigator path runs, then click each OK button and check that the notice is dismissed through the view model, just as before.